When the certificate list request succeeds but the server's reply has no data list (it comes back null), the list screen crashes. It should not crash. It should show the same "no data" view it already shows for an empty list.

In responseSuccess, the code marks the network state as Success and then checks zhengJianListBean != null together with getData().size() > 0. Only the bean itself is null-checked. If the reply parses but its data field is null, getData().size() throws a NullPointerException. The empty-view branch is never reached. A null list should mean "nothing to show", the same as an empty one.

The smallest fix is to add a getData() != null test between the bean check and the size check. The && short-circuits, so size() is only called on a non-null list. Null, empty and missing-bean replies all then take the branch that hides mRyZhengJianList and shows mLyZhenJianNoData. I could normalise the list inside the bean instead, but that touches shared model code. Keeping the guard here is local and matches the existing pattern. A test should feed a bean whose data is null and check that there is no crash and the no-data view is visible. A populated list should still show the recycler view.